In the ad loader class `ac`, the method `d()` still builds its collections with raw types: `new ArrayList(...)` and `new HashMap()`. This causes unchecked-conversion warnings. The collections should be fully generic so the code compiles cleanly and type errors show up at compile time, with no change in behaviour.

Right now `d()` copies `currentPlacement.c()` into a raw `new ArrayList(...)` and assigns it to a `List<aw>`. It also builds the adapter data map as a raw `new HashMap()` typed as `HashMap<String, Object>`. Both assignments compile only as unchecked conversions, so the compiler can't confirm that `ads` really holds `aw` elements. That matters because the comment says every collector appends to this same list, and `d()` returns it.

The smallest fix is the diamond operator on both constructors. It lets the declared types drive inference, so I don't need explicit type arguments or casts. Runtime behaviour is the same: the lists get the same contents and the map the same keys, "data" and "definition". The collector `ad` receives this list, so its field and constructor parameter should become `List<aw>` too, or the raw type just moves there. A compile without unchecked warnings in this area is the main check. Beyond that, a test should confirm that `d()` still returns the placement's initial ads plus the natively collected ones.